The flashlight screen no longer builds against the rest of the app. The ad manager now lives in the ads package and exposes showAd instead of showInsertAd. The status bar setup uses opaque method names, and the view binding ids were renamed to firstImage, secondImage and thirdImage. The screen should compile again and behave as before: the back button closes it, the toggle switches the torch and its artwork, and the insert ad still opens on entry.

Today FlashlightActivity imports AdManager from v2 and calls showInsertAd with the "detailOpenInsert" slot. It sets the status bar through ImmersionBar using the calls c(R.color.c) and E(), and it wires clicks through binding.c and binding.e while toggling binding.d. These names are unclear, and they no longer match what the rest of the project provides. CompassActivity has the same mismatch with its import, its ImmersionBar calls and its ad call. MainFragment has moved to the model, util and exit packages and to renamed binding ids. So this activity is probably one of several that have to follow the same rename at the same time.

My fix is to follow the new names, not to add a shim or a v2 alias. I import ads.AdManager and call showAd with the same slot string. I use ImmersionBar's statusBarColor and init. I map c, d and e to firstImage, secondImage and thirdImage, assuming the layout ids moved in that order. The toggle logic stays the same: when torchOn is false it shows the glow image and sets mipmap b, otherwise it hides it and sets mipmap a. The case with no camera, where cameraId is null, also stays as it is.

I still need to check the layout file to confirm which new id is the back arrow, the glow and the toggle. A Robolectric test should launch the activity and check three things. Clicking firstImage finishes it. Clicking thirdImage shows secondImage. An ad request goes out for "detailOpenInsert".